The tests for `collection()` and for `doc()` over HTTP miss behaviour that users rely on.

For `collection()`, nothing pins down the order of the documents. Nothing checks that calling it twice, or calling `doc()` on one of its files, gives the same nodes rather than fresh copies, so node identity and union counts depend on luck.

Over HTTP, a mistyped password should lead to a second prompt, not a failure. A missing resource (404) should raise `FODC0002` like any other unavailable document.

The suite should fix all of this so that it does not regress.

Today the collection test writes `one.xml` and `two.xml` next to a `sub` directory and checks only that the count is 2 and the sum of `@n` is 3. That passes whatever order the directory listing gives and whether or not each call re-parses. I add `a.xml` with `n="0"` so that name order (a, one, two) differs from creation order. Then I expect the values 0, 1, 2 in that order.

I also check identity. The union of `$c` with a second `collection()` call over the same directory should still count 3. `doc()` on the plain path of `one.xml` should be `$c[2]`. This relies on `parseFile` consulting a per-query document map keyed by absolute path before parsing. The `doc()` route probably has to hit the same map, which still needs a look. Because the documents now outlive the iterator, the collection iterator's `close()` must stop closing its page manager. The query state has to hand pages back when the query ends. The database test covers that, including a failing load, so I register the page manager as soon as it is taken.

For HTTP, `PromptAuthenticator` builds a new `BufferedReader` on `System.in` for every prompt. The first reader reads ahead and swallows the later lines. As a result, a retry after a refused password finds no answers left. I keep one static reader and rebuild it only when `System.in` itself is replaced, which the tests do through `System.setIn`. The test feeds a wrong password first, then the correct one, and expects `b1`, `b2`.

The server now answers 404 for any path but `/books.xml`. `doc()` on `/missing.xml` must then fail with a message starting `FODC0002`. So the exception from `Utils.getStream` for a URI, covering a 404, a refused login or no server, has to be caught and reported under that code rather than passed through as is. The file case keeps its own stream. The existing `FODC0004` check for `collection()` on a file stays as it is.